Several job tests each copy the same reflection code to make a page call a native handler through the JS bridge. The copies have drifted: callback ids and main-looper handling differ between them. The tests need one shared way to simulate a bridge call, so they behave alike and stay easy to read.

In CustomerServiceJobTest, the openWebview test gets the "WebViewJavascriptBridgeNative" interface from the shadow WebView, looks up invoke(String, String, String) by reflection, and calls it with an empty callback id. Right after that it asserts, through LocalServer.await, that the chat request was made. Other tests carry their own version of this: WebFilesJobTest passes "js_1" and idles the main looper, while RoadWebJobTest passes "" and relies on an await. That mismatch is the real problem. A handler that posts its work to the main looper, or that needs a non-empty callback id to reply, acts differently depending on which copy a test happens to use.

I am moving the logic into LocalServer.pageCalls(WebView, handler, data). It uses "js_1" as the callback id, the way a script's first callHandler would, and then idles the main looper. This test then calls it directly, and the java.lang.reflect.Method import goes away. One difference needs a look. This test used to pass an empty callback id and now passes "js_1". The openWebview handler may reply to the page now, and I should check that it tolerates that. After the change, the test should still show that the chat was asked for and that the page is finishing.